The live room's IM connection is currently started and owned by the message feature. Its Koin module builds the in-process IM service at startup and parks it in a global object that other code and tests reach into directly. That ties every IM consumer, including the live room and love-video flows, to the message part. I want the IM service to belong to the program's start: one instance, handed to the IM manager and obtainable from Koin like any other dependency. The live-room and love-video IM tests should feed messages through that shared instance and keep passing.

Today `messageModule` holds a `createdAtStart` single for `MessageIm`. Its `start` builds a `LocalImService` from the Android context and a lambda that returns `ExtCurrentMember.uid()`, or null when it is empty. It then calls `ImManager.init(ImRepository(service, service))`. The service is stored in a `lateinit var` with a private setter. `LiveRoomImTest` pushes room events through `MessageIm.service.receive(...)`, and `LoveVideoImTest` does the same with custom private events. The repos under test, `ControlMsgRepo` and `ChatMsgRepoImpl`, only see those events because the same service was handed to `ImManager`.

The trouble is ownership. IM is shared infrastructure, but it lives as a side effect of loading the message module, behind a global object. Anything that wants the service has to import `app.message.di`. The `lateinit` also throws if someone reads it before Koin has eagerly created that single. That makes the timing of the startup order matter in a way nothing states.

I am moving creation of the `LocalImService` and the `ImManager.init` call to the program's start, and binding the instance in Koin there. I am deleting `MessageIm` and its startup single. With them go the imports the module no longer needs: `Context`, `ImManager`, `ImRepository`, `LocalImService`, `ExtCurrentMember` and `androidContext`. The module comment now only says that its routes are registered when Koin starts. I considered keeping `MessageIm` as a thin wrapper that reads from Koin, but that keeps the global and the dependency on the message part for no gain. I also considered binding the service inside `messageModule`. That would still leave IM's lifetime hanging on the message feature, which is the thing I want to undo. The start-up wiring outside these files still needs a look. It has to register the service as a single, not a factory, and it has to use the very instance it passes to `ImManager`. Otherwise test events would go to a service the repos never hear from.

In both tests a small private `im()` helper resolves `LocalImService` through `KoinJavaComponent.get` on each call. Since the binding should be a single, repeated lookups return the same object. That keeps the call sites as short as before without caching a field that might be captured before Koin is ready. `LoveVideoImTest` swaps its `MessageIm` import for `LocalImService` and `KoinJavaComponent`. `LiveRoomImTest` already resolves repos through Koin, so it only needs the service import.

Edge cases: the Robolectric application has to start Koin with the new binding, or `im()` will fail to resolve. The uid lambda should keep returning null for an empty uid, so a logged-out state behaves as before. I should also search for any remaining `MessageIm` references in main code, since removing the object breaks them at compile time.

The tests should pin down the behaviour end to end. For the control repo, five room events go in: two `CLOSE_LIVE_ROOM`, one `TRANS_MODE_NOT_SUFFICIENT_FUNDS`, one `KICKOUT` and one unknown type. Exactly three come out, so the unknown type and one of the other events are not emitted. For the chat repo, only `CHAT_NOTIFICATION` and `GOLD_SINGLE_WILL_EXPIRE` surface, and `FRIEND_APPLY` and the unknown type are dropped. In the love-video test, a low-balance tip for another call and a rose shortage do not finish the activity, and the rose shortage shows its toast. `LOVE_ROOM_TO_MODE` for L1 does finish it. Passing these through the Koin-resolved service proves that the service the start hands out is the one `ImManager` listens to.